When only the KPI map given to a workbench item card changes, the card's chip row keeps showing chips built from the old KPI values. The chips should refresh whenever the KPI map changes, so users don't see stale metrics on the card.

In WorkbenchItemCard, the chip row builds a FilteredRowLambda from module, current, kpi, state, repo and message. It caches that lambda with composer.rememberedValue(). It rebuilds only when rowChanged is true or nothing is remembered yet. Today rowChanged checks module, current, state, message and repo, but never kpi. So a new KPI map with the other inputs unchanged reuses the old lambda, and that lambda still holds the previous map.

The fix is to add composer.changedInstance(kpi) to the rowChanged expression, next to the other checks, and to add the KPI map to the comment that lists what triggers a rebuild. I'm using changedInstance, the same as for current, state and repo, because kpi is passed as a reference. That means a map mutated in place would still not trigger a rebuild. Callers probably pass a new map each time, but that still needs a look. A test should compose the card, swap in a different KPI map with everything else held fixed, and check that the chips show the new values.